The detail and player screens (the report details screen, course details, magazine, product and video screens) are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView or FrameLayout. Now that the framework's lookup is generic and infers the view type from the assignment, these casts are just noise. The IDE and lint flag them as redundant, and they clutter the view-setup code. I want those casts gone across these activities so the view binding reads cleanly, with screen behaviour left exactly as it is.

In the report details activity, initViews looks up the loading parent and the PullToRefreshListView2 from the activity. It then finds many views inside the inflated header: web container, title, time, guide, player button, seek bar, the player labels and the PDF views. Almost every lookup wraps the result in an explicit cast to the field's type. findViewById is declared with a generic return type bounded by View, so the compiler already infers the target type from the field or local being assigned. Each cast is therefore redundant and only triggers warnings. That inference depends on the project compiling against a recent enough SDK, which I should confirm in the build config. Lines such as pdf_layout already use the bare form, so the project clearly builds that way.

I simply drop the cast wherever the call's result goes straight into a typed field or local, except on name. That covers mLoadingLayout, the local list, mWebContainer, mTitle and the header fields down to look_pdf, apart from name, which keeps its TextView cast. I leave any cast that sits inside an expression, where there is no assignment target to infer from. A call chained directly onto findViewById, or a cast like the one on getParent() in the course details screen, still needs its explicit type. The runtime behaviour does not change. The checked cast now happens implicitly at assignment, so a layout whose view type does not match still fails with the same ClassCastException, at the same line, as before.

The same mechanical cleanup applies to CourseDetailsActivity, MagazineActivity, Product4Activity, VideoActivity and the other activities touched alongside them, in their initViews and popup setup. There is no new logic to test. What matters is that the project still compiles, that lint stops reporting redundant casts in these methods, and that each screen still inflates and binds its views. A smoke test that opens each activity and checks the key views are non-null and wired up would pin that down.